On the numeric keypad screen, entering a number with more than ten digits, or any value above 2147483647, and then pressing confirm crashes the app. Input is allowed up to 14 digits, so users can easily reach this. Confirming an out-of-range number should simply open nothing, not crash. The comment describing the confirm behaviour should be updated to match.

Today the R.id.ny case checks only that digitCount is non-zero, then passes the display text to Integer.parseInt to build an ItemController for openScreen. The digit handlers let digitCount go up to 14, but parseInt accepts values only up to 2147483647. Any longer or larger entry throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The comment on the digit cases even admits that confirm throws.

I could lower the digit cap to 10, but ten-digit values above 2147483647 would still overflow. Switching to Long would only move the problem to setItemId, which takes an int. So I'll wrap the parse-and-open call in a try/catch for NumberFormatException and do nothing when it fires. That fits the intent, since no item can have such an id. The empty-string case stays guarded by digitCount. I'll reword the digit-case comment so it says a large entry opens nothing. A test should confirm that 2147483647 opens an item, and that 2147483648 or a 14-digit entry opens nothing without crashing.